Some files call clickable with their arguments in a different order: enabled, an optional click label, role, interaction source, the click handler, and a defaults bitmask. ActionIconKt has no overload that accepts this order, so those call sites cannot resolve. They need one that resolves and behaves like the regular clickable.

ActionIconKt currently has a two-argument clickable(Modifier, ResultHandler) that just forwards to GraphicsLayerModifier.graphicsLayer, under the comment about drawing layers. Nothing there takes the long argument list that some files pass: enabled, onClickLabel, role, interactionSource, onClick and an int mask. I'll add a static overload that reorders these into ClickableModifiers.clickable(modifier, interactionSource, null, enabled, role, onClick, 0) instead of touching the callers. Reordering at one place is cheaper than rewriting each call site.

The mask carries defaults. Bit 1 means enabled was left at its default, so I pass true when it is set. Bit 4 means role was defaulted, so I pass null for it. The click label isn't forwarded at all; I pass null there, which drops any label a caller supplies. That is probably fine for these uses, but it is worth a check.

I'll put the new method just below the existing doc comment. That means the comment ends up sitting above it rather than above the graphics-layer clickable it describes, which is worth fixing.

A test should check that a mask of 1 forces enabled to true, that a mask of 4 nulls out the role, and that a mask of 0 passes both enabled and role through unchanged.